Resuming a download sometimes fails outright when the server rejects the requested byte range, instead of starting over from scratch. Finished downloads can also end up truncated or still held open when the file is finalised. Resumes should recover cleanly and finished files should be complete.

Right now the worker reads responseCode and throws ServerSideException for anything in 400..599 before it calls restartIfRangeInvalid(playbackState). A rejected range probably comes back as a 4xx, so the restart path never gets a chance and the download just fails. I'll call restartIfRangeInvalid first and clear playbackState when it reports a restart, then run the 4xx/5xx check. I still need to look at what restartIfRangeInvalid does when it restarts, probably reopening the connection so responseCode reflects the fresh request. Otherwise the error check would still throw on the old code.

Separately, when the read loop finishes, sink is still open at the point where the destination path is built. Any later rename or move could see unflushed bytes or a locked handle. I'll flush and close sink there and set it to null so cleanup code doesn't close it twice. Tests should cover a resume against a server answering with a range error, expecting a full restart, and a completed download whose final file length matches the bytes written.